The middle wallpaper page, which supports loading more and changing to another wallpaper, no longer fits its layout binding. The binding exposes the page's refresh layout as a SmartRefreshLayout, but the activity configures it through calls with unclear names and receives load-more callbacks as an unclear type. The page should build and behave as intended: pull-to-refresh stays off, scrolling to the end loads more wallpapers automatically with the app's custom footer, and the footer finishes or shows that no more data remains. Opening the page through its route must still show the wallpapers.

In the setup block, binding.refreshLayout gets five calls with unclear names: ooOO00o0(false), o0OoO0(true), o0OOOOoO(true), oooOooOo(CusLoadMoreLayout(...)) and O00oo0oO { onLoadMore(it) }. Two observers call oOOO0O0O() and oooo00oO(), and onLoadMore takes a parameter of type unnamed.z8. The binding types refreshLayout as SmartRefreshLayout, so these calls probably do not resolve against it, and the page cannot be built or opened.

I will move each call onto SmartRefreshLayout's own API. I am matching by argument shape, by order, and by the comments around each call ("配置加载更多" above the setup block, "加载更多数据" above onLoadMore). The first call takes false on a page that only loads more, so it becomes setEnableRefresh(false). Next come setEnableLoadMore(true) and setEnableAutoLoadMore(true), then setRefreshFooter with CusLoadMoreLayout, then setOnLoadMoreListener. The Boolean observer signals the end of the list, so it becomes finishLoadMoreWithNoMoreData(). The record-list observer becomes finishLoadMore() before adapter.appendItems, as now. The listener hands back a RefreshLayout, so onLoadMore takes RefreshLayout. I also import it and drop the z8 import. I could add extension shims that keep the old names, but that would keep the unclear names alive and hide the footer and listener types.

The two middle booleans are the weakest guess. Both are true, so swapping them would not change the values, but I still want to confirm that auto load-more is really wanted. The no-more-data mapping also needs a check: if the Boolean can ever be false, calling finishLoadMoreWithNoMoreData unconditionally would wrongly stop further loading. A test should open the page through its route and see the first records land in rvMiddle. It should then trigger a load-more and check that records are appended and the footer finishes. Finally it should check that the no-more-data signal stops further loads.